The project browser fragment is hard to read and maintain because several of the things it uses have opaque or inconsistent names. The list's item animator is built from an unexplained type and configured by writing a one-letter field, so nobody can tell at a glance that change animations are being turned off. The name dialog's fields are spelled differently in each place that uses it. Menu entries, the result contract and the "no totals" folder placeholder also carry names that don't say what they are. Everything should read clearly and consistently, with no change in behaviour.

Right now, when the view is created, the fragment builds its RecyclerView item animator from a type called jb0 and sets a field g to false before handing it to the list. I read that as turning off change animations, so rebinding a card doesn't cross-fade. The type and field names don't say so, though. ContentImportActivity configures its list the same way. I'll use the library's DefaultItemAnimator directly and call setSupportsChangeAnimations(false). That spells out the intent and goes through the public API instead of a raw field. The jb0 import then has no remaining use here and can go.

The name dialog is the messier part. In this fragment the new-folder flow sets hint and resultListener. Other callers set title, defaultName, callback, message, initialName or onConfirm for what are probably the same few slots. I'm settling on one vocabulary for the dialog: layoutHint for the field label, value for the prefilled text, emptyHint for the placeholder, and consumer for the result listener. OptionsDialog uses the same shape, so the two dialogs read alike. Here only two assignments change. The folder_name string becomes the layoutHint, and DialogResultListener with tag 1 becomes the consumer. I'm keeping the order as it is, with the label set before show() and the consumer after, so timing doesn't change. Every other NameDialog caller has to move to these names in the same step, or the build breaks. ClickHandler5 and ProjectsMenuClickListener need it, and I still need to search for any further callers.

Three other names change for the same reason. PopupMenuItem becomes IconMenuEntry at the five places the overflow menu is built: search, paste, new folder, new project and grid options. The label, id and icon arguments stay exactly as they are. ActivityContract becomes ResultContract where the result launcher is registered, with the same argument, 7. The folder totals holder RemoteRef now exposes its zero instance as NONE instead of EMPTY. RemoteRef holds a total size and a latest time and compares by value. NONE is what a folder gets when its totals can't be looked up, or when it has a null id and is left out of the map. The comment describing that fallback has to name NONE too, or it will point at a constant that no longer exists.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings of the same field on the dialog, and that inconsistency is the problem I'm trying to remove. Renaming outright and updating every caller at once is cleaner. The compiler will catch any caller I miss.

Some edge cases are worth keeping in mind. In the folder-totals code, both fallback paths must still end in the zero instance: the null lookup result and the branch that skips the lookup. RemoteRef compares by value, so anything that diffs ProjectKey lists should behave as before. The variable that receives the totals is called thumbnail, which is odd. I'm leaving it alone for now rather than widening the change.

Since behaviour should not move, tests should check the following:
- the project list's animator does not run change animations;
- a null-id folder ends up with zero total and zero latest;
- the new-folder dialog shows the folder-name label and passes its result to the listener tagged 1;
- the overflow menu still lists the same entries under the same view-mode and paste conditions.